The class that holds the download queue is called EventManager, yet it deals with no events. Its own doc comment says it is the download queue: tasks keyed by url, one running at a time, the list kept on the device. Anyone reading the adapter, the download manager screen, DownloadTask or the tests has to learn that "EventManager" means downloads. The class should carry a name that says what it is, and behaviour should not change.

Today every caller reaches the queue through EventManager.getInstance(). The download list adapter builds taskKeys from getTasks().keySet(). It looks each task up with getTask(key) when binding and again on click, and it calls download(key, false, callback) to resume a task. The manager activity checks getTasks().isEmpty(). StringUtils.startDownload queues a url, and DownloadTask calls startNext() and save(this). The name has nothing to do with any of this. The class's own comment already calls it the download queue, so I take the name from there: DownloadQueue.

I considered leaving EventManager in place as a thin alias, or adding a new class that delegates to it. That would keep two names for one singleton, and a second getInstance could create a second instance holding its own task map. All callers are inside this project, so a plain rename is simpler. That means renaming the class, the type of the static instance field, the return type of getInstance, and the constructor call. Every import and call site follows: the adapter, the manager activity, StringUtils, DownloadTask and BrowserTest. The logic does not change, so the method names and the stored TASKS_KEY stay exactly as they are. Keeping TASKS_KEY matters, because saved task lists must still load after the rename.

There is nothing new to assert. The existing browser test should keep passing under the new name. It starts a download, fetches the task through getTask(url), waits for state 4, and compares the bytes on disk. A clean compile with no remaining reference to EventManager is the real check. I should still search the rest of the project for any reflection or string references to the old name.